Several model classes, including UserInfo, GroupMember and MyFamilyLocation, carry getters that probably nothing in the app reads, such as the password, push id, group name, and the create, update and location timestamps. This dead accessor code enlarges the model API and dilutes coverage. I want the unused read accessors gone, with app behaviour unchanged.

Today UserInfo exposes a getter and setter pair for every field. Of those, getPassword, getPushId, getGroupName, getCreateDate, getUpdatedTime and getLocationUpdateTime look unused. The same holds for getGroupName in GroupMember and for getLastName and getEmail in MyFamilyLocation. I still need to search the whole project to confirm no caller uses them. The tricky case is reflection. If a JSON or bean library builds output from getters rather than fields, dropping them would silently remove those properties from serialized data, so I have to check how these Serializable models are mapped. I keep every setter and field so that data can still be populated and stored.

I remove only the getters and leave the rest of the model untouched. The tests should still show the screens behave the same after this. For the family map, I add a check that the camera target latitude is 40.75, next to the existing marker and map-type assertions, so rendering from these models stays pinned.